In full-screen web mode, touching the page should bring back the toolbar whenever the page is pinned and the collapsed bar is showing. The touch handler still reads the pinned flag from a field that the activity's page configuration no longer lives under, so this does not work as intended.

HtmlModeActivity now keeps the loaded page as `pageConfig`, an HtmlPage, and the web view client and `JavascriptInterface` already read the page's actions from it. HtmlFocusTouchListener still checks `activity.viewState.pinned`. It is meant to react to any touch when the layout is pinned and the collapsed bar is visible (visibility 0): it hides that bar (8) and shows the toolbar again (0). With the old field reference it no longer lines up with where `show()` stores the page. The fix is simply to read `pageConfig.pinned`. I don't want a separate copied flag on the activity, because one source of the page settings is easier to keep consistent.

One edge case is a touch that arrives before `show()` runs. In that case `pageConfig` is still null. I'm assuming the touch listener is only attached inside `HtmlModeHost.init()`, which runs after `pageConfig` is assigned, but that still needs a look. A test should load a pinned page, make the collapsed bar visible, dispatch a touch, and assert that the bar is gone and the toolbar is visible.